The model classes annotate their fields with an unclear annotation, `c_2` from `kg`, instead of Gson's own serialized-name annotation. We want the JSON field names (flag, type, code, message) to be read through the standard Gson annotation, so JSON maps to fields predictably and readers can follow it.

CoreResult.Error carries four optional fields: flag, type, code and message. Each is tagged with `@c_2("...")`, imported from `kg`. What that annotation is, and whether the JSON layer honours it, is unclear. The same pattern appears across the response bodies and API models: CoreApiResponseBody, CoreApiErrorResponse, ApiResponseBody, Signs, SliderElement and others. So the fix has to cover the whole group, not one file. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. That way the wire format stays the same, including keys like `questions_answer`, `created_at` and `inbox.unreadCount`.

I keep the use-site targets as they are. Properties that use `@field:` keep it, and the rest stay plain annotations, which Kotlin puts on the backing field because SerializedName cannot target a parameter. Changing either would not alter what reflection sees, since both forms land on the field. Any file still importing `kg.c_2` still needs a look, so the rename is complete, and Gson must be a project dependency. A test should deserialize an error payload into CoreResult.Error and check that all four fields come through. It should also check that a payload with none of them yields all nulls.